The shake ad helper calls unclear single-letter methods on its ad listener and ad object. Nobody can tell what N(), A(), b() or i() mean. The helper should use the ad library's named load, close, loaded-check and show methods. It must behave exactly as it does now.

Right now the anonymous listener overrides N(). It makes adLayout visible unless the activity is finishing. It also overrides A(), which reloads the ad with the same adRequest. The layout's click handler checks adView.b(). If that is true, it calls adView.i(), hides the layout, cancels shakeTimer and sets it to null. Otherwise the click does nothing. From their bodies and the comments, these are probably the loaded and closed callbacks plus an is-loaded check and a show call. The names hide that, and they probably do not match the public API of the Google ads library the project uses elsewhere. Wrapping the letter names in helpers would only add indirection, so I will rename them to onAdLoaded, onAdClosed, isLoaded and show directly.

The @Override annotations only compile if the listener base class and the ad type really declare these names. I still need to check which class adView is and which listener it extends. The inline comment about b() has to be updated too. Behaviour must not change. That covers the finishing check, the reload with the same request object, and the no-op click when the ad is not loaded.

A test should check that a load shows the layout only while the activity is not finishing, and that a close triggers loadAd with the same request. It should also check that a click on a loaded ad shows it, hides the layout and cancels the timer, while a click on an ad that is not loaded changes nothing.